In the size selection dialog, the highlighted option's title should be bold and every other title normal. When a row that was shown bold is reused for an ordinary option, its title stays bold. Only the highlighted option should ever appear bold.

The row binding calls TextView.setTypeface(titleView.getTypeface(), style) with style 1 for the title matching MyDealsStrings.highlighted_option_title and 0 otherwise. With a positive style, that two-argument overload derives a styled typeface. With 0, it just applies the passed typeface as it is. Since I pass the view's current typeface, a title that is already bold from an earlier bind keeps its bold face, so the normal case never resets it. The fix is to build the typeface myself with Typeface.create(titleView.getTypeface(), style) and set it. That gives the bold variant for 1 and probably the regular variant of the same family for 0, so switching back actually takes effect.

This needs the Typeface import, and the styles stay as the literals 1 and 0. A test should bind the highlighted item and then an ordinary item into the same view, and check that the title's typeface ends up not bold. It should also confirm that the highlighted item still ends up bold.